On the contact registration screen, the stored full mobile number gets out of date when the user edits the ISD code after typing the mobile number, so a stale code can be submitted. Also, when the background request fails with an exception, the user sees nothing and the screen just sits there. Keep the combined number current whichever field changes last, and tell the user when a network error happens.

Right now every field's FieldWatcher gets etIsdCode as its companion view. The et_mobile_no case builds Constant.CI_INFO_MOBILE_NO from the ISD code text plus the new mobile text, and only when the mobile field is filled. Nothing watches etIsdCode, so changing the code after the number leaves the concatenation stale. I'll register a watcher on etIsdCode too and reuse FieldWatcher, passing etMobileNo as the companion view. That makes the parameter name isdCode misleading in the new case, so I'll add a comment there. Order matters here: the code goes first, then the mobile number. I only rebuild when the mobile field is non-empty, which matches the filled guard on the other path. I don't touch a CI_ flag because the ISD code probably has no completeness flag of its own.

In the request's catch block, the exception is only printed. I'll add a Toaster message using R.string.network_error, guarded by isAdded(), because getString would throw once the fragment is detached. I still need to check that the string resource exists. A test should change the ISD code after entering the number and assert the value of CI_INFO_MOBILE_NO.